When a client's network connection drops without a quit message, the server only logs an error. The dead client stays registered, its player stays in the game, and the server keeps trying to send to it. A lost connection should be handled as if the client had quit, so the game continues cleanly for everyone else.

Right now the ClientMessageReceiver loop catches every exception in a single generic handler. It prints the error and the stack trace, and nothing else happens. A broken socket therefore leaves the client in clientStates, clientReceiver and the network handler. I want to separate out IOException, which means the connection is gone for good, and route it through server.handleClientQuitMessage with a synthesized ClientGameQuit message. That way the existing quit path removes the player and exits this receiver, and I don't have to duplicate the cleanup. The stopped check keeps a deliberate shutdown from being treated as a quit.

The quit handler has to drop the client's entry from outStreams too, or later broadcasts will still write to the dead stream. unregisterClientFromServer decrements registeredClients unconditionally, so a client that never registered would push the count wrong. The decrement should happen only when a ClientInfo was actually removed. The client side gets the mirror change: a receive error calls handleServerStop unless already stopped. A test should cut a socket mid-game and check that the player is removed, the registered count stays correct, and nothing more is sent to that client.